Two bugs in the DDF screen. First, after opening the menu and leaving it with Back, the next tap on the menu button does nothing, so users have to tap twice. Second, when the activity is recreated (rotation, for example) while it was opened from an article link, a second article sheet appears on top of the first. The menu button should always open a closed menu, and a recreated screen should show only one sheet.

Right now the menu button flips whatever the view model holds: it calls menuModel.Update with the inverse of menuModel.Get().value. Back pops ddfMenuFragment but never resets the model, so the value stays true and the next tap sets it to false. The fix is to toggle based on what is actually on screen, meaning whether navController.currentDestination is ddfMenuFragment. I could instead clear the flag on Back with a back-press callback, but that would add state to keep in sync. Reading the current destination is the simpler and more reliable choice. The menu items already set the flag to false themselves.

The intent extras block runs on every onCreate, so after recreation a sheet is shown again while the fragment manager restores the old one. Running it only when savedInstanceState is null fixes that. Tests should check that tapping after Back reopens the menu, and that recreate() leaves exactly one sheet with ArticleModalBottomSheet.TAG.